Tapping the like button a second time can crash the app. The like animation view seems to still be attached to the wrapper layout from the previous run, and Android refuses to add a view that already has a parent. The animation should replay cleanly on every tap.

When the animation starts, ZanHelper builds a fresh RelativeLayout and adds zanView to it with margins based on l, t and width. It then adds that layout to the decorView and calls zanView.onClickAnim with a finish callback. The zanView instance is reused across taps. If the previous layout is still holding it, because the animation has not finished or the cleanup in the callback does not detach it, addView throws IllegalStateException because the child already has a parent.

The smallest fix is to check, just before layout.addView, whether zanView.getParent() is a ViewGroup and, if so, remove zanView from it. I prefer that over making a new ZanView on each tap, since the helper probably keeps the reused instance on purpose. One thing still needs a look: an old, now-empty wrapper layout may stay on the decorView if its cleanup never runs. A test should tap twice quickly and expect no exception and zanView attached to the newest layout.